The connection countdown misbehaves in three ways. The prompt shown an hour before the time limit reads "0 min 0 s" instead of sixty minutes. If the timer tick skips the exact zero second, the session is never ended. At the limit, the app can fail when no confirmation dialog was ever opened. A reset also leaves the countdown state running. The countdown should display correctly and always end the session at the limit.

Right now countdownMsg formats the minutes as (second / 60) % 60. The comment claims that dropping hours suits the last hour, but at exactly 3600 seconds the modulo wraps the value to 0 and the prompt reads 0 min 0 s. Using plain second / 60 gives 60 min 0 s at that point and still gives 30 min 0 s for 1800 s. Hours can no longer wrap anything, but that is fine for the ranges this prompt covers. The forced hangup currently fires only when remainSecond == 0. A scheduled tick that arrives late can jump from 1 to a negative value and never hang up. Checking remainSecond <= 0 closes that gap.

Inside the same Platform.runLater, countdownConfirm.close() assumes a dialog exists. If the limit arrives without the prompt ever showing, the field is probably null, so I guard the close with a null check. After that the code still sets hangupType to TIMEOUT_RECONNECT2 and calls hangup(), as before. The reset method already zeroes COUNTDOWN_START1_SECOND and COUNTDOWN_START2_SECOND but leaves the countdown flag set. That flag should go back to false so a later session starts fresh. I still need to confirm where countdown is read. Tests should cover the message for 3600 s and 1800 s, a hangup when the remainder goes negative, no failure when there is no dialog, and the flag being cleared after a reset.